ClickHandler's onClick switch mixes the app's own screen actions (dismissing dialogs, confirm sheets, device verification, OTP resend, error callbacks) with generic widget behaviour: clearing a text field's content, toggling password masking while keeping the caret, and forwarding to a double-tap detector. That makes the dispatcher harder to read and to reason about when changing a screen. I want ClickHandler to hold only the app's own click actions. The widget behaviours should be kept apart as a separate reference copy that is not built, and every remaining action should behave exactly as it does today.

Three branches of ClickHandler are not about this app's screens. Case 5 casts its target to ClearTextIconHandler. If editText is non-null it clears the Editable, when there is one, and calls refreshIconState. With no bound EditText it does nothing. Case 26 casts to PasswordToggleIconHandler and reads the selection end. It then flips the TextView's transformation method between PasswordTransformationMethod and null, restores the selection only when the saved end is zero or more, and refreshes the icon. Case 18 just calls DoubleTapDetector.handleClick. The neighbouring cases do screen work: they dismiss a DialogFragment, dispatch to the DeviceVerificationActivity view model, submit ResendOtpEvent, and so on.

I plan to take those three cases out of the switch and keep their bodies verbatim in a separate class that stays out of the build. That way the logic and its comments remain readable without living in the live dispatcher. I am deliberately not renumbering the remaining ids to close the gaps. Each id is probably passed as a literal wherever a ClickHandler is constructed, so renumbering would mean touching every construction site and risking a mismatch. Leaving 5, 18 and 26 unused is the smaller change.

The real risk is a caller that still builds a ClickHandler with 5, 18 or 26. After this change such a click would reach whatever the switch does for unmatched ids, and that still needs a look. I have to search the construction sites, check that none use those ids, and decide how any that do get their behaviour. I also need to check the imports. Editable, EditText, TextView and PasswordTransformationMethod may now be unused here, but that depends on the rest of the file.

A test should confirm that the ids that remain still dispatch as before. Ids 4 and 19 should dismiss their DialogFragment, 6 should reach the ConfirmSheetFragment's onConfirm path, and 27 should call ErrorCallback.handle with the clicked view. Where clear-text and password-toggle icons appear on login or password screens, it is worth checking by hand that they still clear the field and toggle masking through their own listeners, with the caret kept.